The chat screen's toolbar menu has no test today. A user can block the person they are talking to, and after blocking can unblock them again. The menu should show "举报 拉黑" to start with, then "举报 解除拉黑" once the talker is blocked, and "举报 拉黑" again after unblocking. If this swap breaks, users see the wrong action or lose the way to undo a block. The existing chat-screen tests cover notifications and replies but not blocking. The wanted outcome is a test that pins the menu's visible items through a full block and unblock round trip.

ChattingActivityTest exercises a message notification, the chat a tap on it opens, and a reply sent from that chat. Nothing checks the toolbar menu, where "拉黑" and "解除拉黑" should swap depending on whether the talker is blocked. The rule I want to hold is that exactly one of those two is visible at a time, next to the report item "举报", and that each tap flips which one shows.

To open the screen the way the app does, I build a plain host Activity and call ChattingActivity.launch(host, 5). I then build ChattingActivity from the host's next started intent and keep the ActivityController, so I can tear the screen down at the end. The test logs in as "13800000003" first.

I read the menu from the Toolbar (R.id.toolbar) and not from the activity's options menu, because that bar is where the items live. A small helper joins the titles of the visible items with spaces. That lets one assertion cover both which items show and their order.

The menu is built, and the blocked-user list fetched, only after the screen shows. So before the first assertion I call settle(() -> false) to let that pending work run out. After each tap I call settle() again, waiting until the menu text matches. I tap the items with shadowOf(chat).clickMenuItem, using R.id.action_block and then R.id.action_unblock. I still need to check that clickMenuItem reaches the toolbar's items and not only the options menu.

The risk I see is shared state. The chat screen probably suppresses notifications for its conversation while it is open. If it is left running, later tests in the class could miss their notification, so I pause, stop and destroy it at the end. The block state also probably lives in the backend. Because the test ends by unblocking, it should leave that state as it found it.

The imports this needs are Activity, Menu, Toolbar and ActivityController. The class doc should grow to mention blocking and unblocking from the chat's menu.